TrendingBean can only be written to or read from a Parcel on Android Q and above, because its parcel code carries an API-level restriction. On older devices, passing a trending item between screens or saving it in state is not allowed. The bean should work as a Parcelable on every API level the app supports, and the pinned flag should still survive the round trip unchanged.

Today writeToParcel, the TrendingBean(Parcel) constructor and CREATOR.createFromParcel are all marked @RequiresApi(Build.VERSION_CODES.Q). The only reason is the pinned field: it is written with Parcel.writeBoolean and read back with readBoolean, and both need Q. The comment next to the write says this directly. The nullable Long fields already use a presence byte, and images goes through writeTypedList and createTypedArrayList, so neither of those needs the annotations. The restriction spreads to every caller, so on pre-Q devices the bean cannot be parcelled at all.

I'll write pinned as an int, 1 for true and 0 for false, and read it back as readInt() != 0. Then I can drop all three annotations. I could use writeByte instead to match the presence-byte pattern. An int is the common idiom, though, and either one works as long as the write and the read agree. The field order stays exactly as it is, with pinned last after the images list, so the reader stays aligned. The constructor's comment about pinned being overwritten should name readInt instead of readBoolean. Once the annotations are gone, the Build and RequiresApi imports may be unused, so they need a look. I should also check whether the parent class's parcel code or any caller adds its own Q annotation. A test should round-trip a bean through a Parcel with pinned set to true and to false, with null and non-null ids, and check that every field comes back equal.